The Takes and Edited Videos tabs misbehave in several ways. A processing row can inherit a delete long-press from a reused finished-file row, so pressing it offers to delete another video. A processing or stored path the media reader cannot open should get no row and should not leave the reader open. Returning from the camera reloads takes in the background, and the grid's list must not change before that load finishes. Video dates must show AM/PM so morning and evening takes differ. Tests should cover all of this.

Today the fragment reads each stored path with a MediaMetadataRetriever and calls release only after setDataSource and the frame and duration reads succeed. An unreadable path throws first, so the retriever is never released. The row is still skipped, because the surrounding catch drops it. The same happens for processing items built from a progress broadcast. On resume with an adapter already in place, loadTakes clears and refills the adapter's own takes list. The background LoadTakesTask path needs to fill a fresh list instead, so the list behind the grid changes only when the result is handed back on the main thread. That is why loadTakes takes the list to fill as a parameter, and why the retriever work moves into try/finally blocks.

VideoAdapter sets a long-press listener only for finished files. A holder reused for a processing row keeps the last one, so a long-press there could start the delete flow for another file. I clear the listener at the top of bind and let only the finished-file branch set it again. I prefer this to setting a no-op listener in the processing and blank branches. It keeps a single place where the reset happens, and any later branch gets the reset without extra work.

The test expectations follow from this. For the resume case I need to catch the moment between the background load and its delivery. I pass a list-adder to ShadowPausedAsyncTask.overrideExecutor so the task's work is queued, not run. Then I call pause and resume, run the queued runnable by hand, and assert the adapter still holds 2 items. If the background work wrote into the adapter's list, the count would already have changed. After that I wait for "2 takes" and the new row's "00:04" duration.

For unreadable processing paths I make the retriever shadow throw IllegalArgumentException for a path that does not exist. I store that path under the story's processing key with a date, and open the Edited Videos tab with one real edited video. The count should read "1 takes", so the bad processing entry has no row. Then I send progress broadcasts for the bad path and for a real take, pump the looper, and expect 2 items. Only the real take's processing row is added. A long-press on row 0 must show no alert, and the edited file must still exist. That pins the listener reset: row 0 is a processing row, and the edited video's delete must not carry over to it.

The date assertion in the existing takes test now expects "MMM dd yyyy hh:mm aaa". With 12-hour hours and no marker, a morning and an evening take look the same. The fragment's display pattern probably needs the same marker, and I still need to check where it is set. In StoryAdapter, "hh" was used for both parsing and formatting updatedAt, which drops the afternoon. I switch both to "HH" and clear the date text on a parse failure, so a reused row shows no date instead of an old one.